The dream, light and graphic pack download callbacks each carry their own copy of the same onSuccess logic. In each, the callback holds either a background or a border panel, checks that the panel is still open, hides that pack's download badge and shows the pack. Only the badge and the display call differ. This duplication should be collapsed, so that a fix to the still-open check or a new pack only needs to be made once, while behaviour stays the same for users.

Today GraphicDownloadCallback implements ZipDownloader.Callback directly. It keeps public bgFragment and borderFragment fields, and each constructor sets one of them. onSuccess checks each field for null and for a non-null rootView. When the check passes it hides downloadGraphicIcon or downloadGraphic and calls displayTypeFour or showBgTypeFourFor. DreamDownloadCallback and LightDownloadCallback are identical apart from the badge and the type-two or type-three display. The fields, constructors and open-panel guard belong in one abstract base in the same package. That base implements ZipDownloader.Callback, runs the guard in onSuccess, and calls two abstract show methods, one overload for each fragment type. Each pack class then keeps only its two show bodies and two super constructors, and it no longer needs to import ZipDownloader.

I prefer two overloads to a single show that takes a Runnable or a lambda. The typed overloads keep each subclass's code next to the fragment fields it touches, and the guard cannot be skipped. The public fields stay on the base, so any outside code that reads them probably keeps working, though it is worth a check. The edge case that matters is a panel closed before the unzip finishes. rootView is then null, and nothing should be touched. A test should open the border panel's dream pack, wait for typeTwoAdapter, and check that the downloadDream badge is GONE and that choosing an item draws the downloaded image.